In TapTapManager's login success handler, the local variable holding the account's union ID is misspelled as "uionid". That makes the code harder to read and to search. It should be spelled correctly, with no change to login or compliance behaviour.

In the onSuccess callback, the code reads result.getUnionId() into a local named uionid. It passes that to TapTapCompliance.startup along with AppActivity.getInstance(), and later writes it into accountJson under the "unionid" key. The name is a plain typo. Anyone grepping for unionId or reading the compliance call has to notice the missing letter. I'll rename it to unionId, which matches the getter's camelCase.

The variable is local to this callback, so only its declaration and its two uses need to change. The JSON key "unionid" is a different matter: whatever consumes the login event on the JS side probably depends on it, so I'm leaving that string exactly as it is. The order also stays the same, with compliance startup still running before the event is sent, as the existing comment says. There's no behavioural change to test. Compiling and doing one login to confirm the payload still has "unionid" is enough.